When the scanner sends a code made only of spaces while a weighed sale is in progress, the sale must not be disturbed. With loss prevention and weight checking switched on, a blank scan after scanning an item and placing it on the scale should leave the user on the sale screen with the item still listed. We need a test that fixes this behaviour in place.

The scale tests already copy the stub server data into a temporary directory, run the stub server on it, and feed the scale its reading through a weight file named by a system property. For this case I switch on isOpenLossPrevention and isCheckWeight and set LossPreventionDisVal to 0.05. I do that by editing sysparams.json in the copy, putting the keys right after the first brace, so the shared stub data stays untouched. I start at a weight of "0", launch and configure the app, tap theShoppingButton, scan 6903456789018, set the weight to "0.26" and let the app settle.

Then the scanner sends "  ". Whitespace-only input is the edge that matters. An empty or space-only code could be looked up as a product, could count as a weight mismatch, or could close the sale. What the test pins down is the result: the top activity is still SaleActivity and the screen still shows 纯牛奶250ml. It checks no exact messages, because I have not yet confirmed how the scan handler treats blank input. That still needs a look, and no other code is meant to change with this test.